The parameter of setQuickPayState in QuickPayTermsNConditionsPresenter is spelled isQuiclPayEnabled. It should read isQuickPayEnabled so the name matches what it holds and is easy to search for. This is part of a wider cleanup of misspelled and unclear names, and behaviour must not change.

setQuickPayState takes a nullable String flag. When view.isConnected is false, it shows the lost-connection message and returns. Otherwise it reads customerId and token from the view, wraps the flag unchanged in a QuickPayStateChangeRequest.Request, and passes the request to WebServiceController.get().changeQuickPayState. The only fault is the typo "Quicl" in the parameter name, which also appears where the parameter is used in the request. I'm renaming it in both places and leaving everything else as it is. The type stays String?, null still passes through unchecked, and the connection check and call order stay the same.

This is a Kotlin function, so the rename could matter to Kotlin callers that pass the argument by name. Those call sites probably still need a search. Java callers and positional callers are not affected. The KDoc above the function doesn't mention the parameter by name, so it needs no edit. A test only needs to confirm the existing behaviour. When disconnected, the presenter shows the message and makes no service call. When connected, the request carries the customer id and the flag exactly as given, including null.